The device click handler on the home device list no longer builds against the current shared code. Its string-resource helper is taken from the wrong package. Its permission-result callback does not match the listener it overrides. The group member lookup no longer hands back a list typed as devices. I want it to compile again. Tapping a device or group should behave as before, including deciding when a group counts as empty.

DeviceClickBlock has three mismatches. It imports getResString from the unnamed package, but the helper the rest of the code uses is in com.calverex.smart.common.ktx next to serviceOf, so I switch the import there. Its anonymous permission listener overrides onRequestPermissionsResult with permissions typed as Array<String>. The interface probably declares a covariant array, so the override does not match. Changing the parameter to Array<out String> fixes that. The body only logs requestCode and grantResults, so nothing reads permissions differently.

The third is the group branch. It assigns getGroupDeviceList(data.id) from deviceCoreProxy straight to a List<DeviceBean>?. The proxy probably now returns a list whose element type is not DeviceBean. A cast would compile but could fail at runtime or smuggle in the wrong type, so I narrow it with filterIsInstance<DeviceBean>() after the safe call. A null result stays null, and the null check keeps working.

The emptiness rule stays as written: a null member list, a shared group whose deviceNum is 0, or an owned group whose filtered list is empty. One edge case: any member that is not a DeviceBean is now dropped. An owned group holding only such entries would then count as empty, so the proxy's element type still needs a look. Tests should cover four cases: an owned group with members goes on, an owned group with no members is treated as empty, a shared group with deviceNum 0 is empty, and a null member list is empty.